When a banner's ad network refreshes the ad on its own, each new ad should be reported as a fresh load with its own sub-network, creative and eCPM, keeping the first load's latency, without a new waterfall request. A failed network refresh should surface as that instance's failure.

`LoadSuccess` keeps its latency as a Kotlin `Duration`. The Java `NetworkAutorefreshListener` builds the post-refresh state from the last success. On failure it already constructs `FailureInstanceResult` itself from `information` and `latency`. On success it needs a copy of the last load with a new sub-network, creative id and eCPM. Java callers cannot build that copy because the latency is a `Duration`. So I am adding two small Kotlin helpers on `LoadSuccess`. `refreshed` copies the load with the new fields and the same latency. `failed` wraps an `InstanceError` with the same information and latency. I am switching the failure path to `failed` too, so both paths read the same way.

The eCPM passed to `refreshed` should come from the adapter's `reported_ecpm` extra when it has one, and otherwise from the instance's own eCPM. When the adapter only reports a sub-network, the creative id stays null. When there is no earlier success, the listener still only logs the event and drops it.

A test should pin down the behaviour with the network-refresh toggle. It expects the events loaded, impression, loaded, impression; exactly one waterfall request; and two Impression events at the backend.